The store tools screens have no tests: self-management, applying for a shop, applying for category verification (with picture upload), and shop settings. They need tests covering the states they show, where their buttons lead, validation toasts, and that submissions change what self-management shows next time. The existing helper for checking which activity a screen opened is also wrong: it can report the wrong activity, or fail, when checked more than once in a test. It should reliably report the activity started just now, so navigation can be asserted step by step in one test.

The helper `next(Activity)` calls `getNextStartedActivity()`, which takes the queued intent off the shadow's list. It then tests whether `getComponent().getClass()` is null, which is never true. Then it calls `classOf(shadowOf(a).peekNextStartedActivity())`. That peek looks at the intent after the one just consumed. So it returns the second started activity, or fails with a null pointer when there is none. `classOf` adds a `Class.forName` round trip with a wrapped checked exception. None of this matters for a name comparison.

I want one button click followed by one check, repeated. The self-management screen has two buttons, and each should open its own application screen. The fix is to take the next intent once and return its component's class name as a string. Callers then compare against `SomeActivity.class.getName()`. This drops `classOf` and the reflection. It also matches how the lists test already checks a login redirect, with `getComponent().getClassName()`. I could keep returning `Class<?>`, but the string avoids class loading and gives a clearer assertion message.

The category application needs picked pictures. The screen fires an `ACTION_GET_CONTENT` intent, and the test answers it through `receiveResult` with a file URI. So I need a small real image file. I'll add a helper `png(activity, name)` that writes a fixed embedded base64 payload into the activity's files directory and returns the `File`. Using `getFilesDir()` keeps the file in a location the app can read back under Robolectric.

The new tests cover four screens.

- **Self-management, member 1:** the shop shows 已认证 and verification shows 未认证, each read from its own view. Both buttons open `ApplyStoreActivity` and `ApplyCategoryActivity`.
- **Self-management, not logged in:** it opens `Login_RegisterActivity`.
- **Applying for a shop, member 2:** the shop starts at 未认证. Submitting toasts 申请已提交, finishes the screen, and a fresh self-management screen then shows 审核中. This pins that the state comes from the server and not from something cached.
- **Category application:** it has three types, the second is 企业认证, and the default type shows its remark and "需上传2张图片". Selecting index 1 changes the count to 3. The `Spinner` listener fires through the main looper, so I idle it after `setSelection`. Submitting with too few pictures toasts 请上传3张认证图片. Back on type 0, I pick two files through the intent flow, check "已选择2张图片", submit, and expect 提交成功, a finished activity, and verification at 审核中.
- **Shop settings:** name and description load. A saved name appears on reopening, and a blank name (a single space) toasts 店铺名称不能为空. That last case pins trimming, not just an empty-string check.

Edge cases worth noting: the pick loop must take each `GET_CONTENT` intent off the queue before the next click, and the fixed `next` now does the same. Login state carries across activities through `Http.login`. Each test starts a fresh server in setup, presumably in a `@Before` like the one in the lists test.

Beyond the helper, the file needs new imports: `File`, `FileOutputStream`, `Uri`, `Looper`, `Spinner`, `EditText`, `assertTrue`, and the four activity classes. I still need to check that the mock `Http` server serves these endpoints with the fixture values the assertions expect. That means the per-member shop and verification states, the three verification types with their remarks and picture counts, the store name and description, and the state change on submission. I also need to check that `click`, `text`, `toast` and `start` in this file settle pending requests the way the new assertions rely on.